The test for a post that links a free class coming later today only fires a programmatic click on the course button. It never checks that a real user on a phone-sized screen could touch it, or that the button reads 预约课程. So a hidden, covered or wrongly labelled button would still pass. The test should show that a real touch on the visible, correctly labelled button opens that class's free-course page.

Right now the test fetches btnCourse from the header view's binding through reflection and calls performClick on it. It then loops, idling the main looper, waiting for the free-course Intent. performClick skips layout, visibility and hit-testing. The button could be zero-sized, off screen or under another view, and the test would still see the Intent. Nothing checks the label either, so a coming class showing the wrong action would go unnoticed.

I will pin the test to a phone-sized configuration, w411dp-h914dp, so layout gives the view real bounds. I will fetch the button as a TextView and idle the main looper so the binding settles. Then I will assert its text is 预约课程 and dispatch a touch through the project's ScreenRunner.touch helper instead of performClick. That helper probably delivers real motion events at the view's on-screen position. I still need to check that it fails clearly when the view is not hit, since otherwise the test only looks stricter. The Intent-waiting loop and the courseOnShowId checks after it stay as they are. The test should confirm that the text is right and that a real touch leads to the free-course page.